The puzzle test class keeps its own private helper for reading a button's label by id, which duplicates the one the exercise screen tests already have. The two copies can drift apart. The puzzle tests should reuse the shared helper so there is a single way to read button text.

In PuzzleTest, a private static text(Activity, int) finds the view by id, casts it to Button and returns its text as a String. ExerciseScreensTest probably has a helper of the same shape, since its button(activity, last, label) calls text(activity, id). Keeping two copies invites quiet divergence, for example if one changes how the label is read. I prefer one shared helper over adding a separate utility class, since the exercise test already owns it and both classes are in the same package. So I delete the local copy and add a static import of ExerciseScreensTest.text. After that nothing in PuzzleTest refers to Button, so its import goes too.

I still need to check that ExerciseScreensTest.text is static, is not private, and has the same (Activity, int) signature with the same Button cast. Otherwise the import will not compile or the behaviour will change. In ExerciseScreensTest I am only moving button above answer. That is a reordering and the logic does not change. No new test is needed. The existing puzzle assertions, such as each sum block's text adding up to its upper block's value, should pass unchanged through the shared helper.